The VOD player's control callbacks for play/pause and the ten-second seeks are typed as returning an Int, though nothing uses that value. The type only comes from the lambdas ending in a counter increment. That misleads readers and has already led to a comment explaining that the Int is ignored. The controls file also carries small clutter: an unused import, a stray semicolon, a Java-style setter call, fully qualified calls to a button in the same package, and a comment about the trailing `false` passed to `playNext` that does not say what it means. This should read as plain, honest code, with no change in behaviour.

Today `VodPlayerControls` takes `doSeekBack`, `doPlayPause` and `doSeekFwd` as `() -> Int`, and `VodPlayerKeyListener` takes `doPlayPause` the same way. In `VodPlayerScreen` each lambda ends with `controlsKey.intValue++`. A postfix increment is an expression that yields an Int, so the lambda's value is an Int, and someone wrote that type into the declarations. No caller uses the value. The key listener even has a comment saying the Int is ignored. The honest type is `() -> Unit`. With a Unit-typed lambda the last expression is simply discarded, so `controlsKey` still goes up by one on every call and nothing a user sees changes.

I could keep the Int and name what it means, but it is the old counter value and has no meaning for a caller. I could also reorder each lambda so the increment is not last. That twists the code to fit a wrong type, when fixing the type is the smaller and clearer step. The type has to change in every place at the same time: the three declarations in `VodPlayerScreen`, the three constructor parameters in `VodPlayerControls`, and the one in `VodPlayerKeyListener`. After the change, the comment in the listener about ignoring the Int no longer applies and should go. The call sites in the controls already wrap the calls as `{ doSeekBack() }` and similar, which works the same with Unit. I should still search the project for any other holder of these lambdas typed as Int, because a leftover one would not compile.

While I am in the controls file I will clear out the smaller clutter. The `kotlin.ranges.coerceAtLeast` import is probably unused here. If it were used, the call would resolve without an explicit import anyway, since it is a default import. The slider's `onFocusChanged` block has a trailing semicolon. `mediaPlayer.setTime(...)` becomes the Kotlin property assignment `mediaPlayer.time = ...`, which calls the same setter. The four `com.solsavan.app.ui.vodplayer.VodTransportButton` calls lose their package prefix. The other button call in that row is already written without one, so the short name probably resolves from this file's package, but I will confirm that the package matches.

In the queue block, `val cIdx = VodPlaylist.index` is only passed to `VodQueueRow`, so I can inline it as `index = VodPlaylist.index`. The comment above says the index is read at composition. That stays true, because the argument is still evaluated when the block composes and not later inside a callback.

The comment on the next-episode button now only says the trailing `false` is "passed through as given", which tells the reader nothing. In `VodPlayerScreen` the same flag is the `auto` parameter of `advance`, so `false` means a manual press rather than an episode ending on its own. I will rewrite the comment to say that, and that the "still watching" count starts again on a press. That second claim depends on how `playNext` uses the flag together with `autoAdvanceCount`, so I will check `playNext` before I write it. In the same spirit, the `OrientationRestorer.dispose` comment drops the "prev is restored as given" clause.

None of this should change behaviour, so tests only need to pin down what could regress. Pressing play/pause should toggle playback and increment `controlsKey` once on the on-screen button and twice with the media keys, since the key listener adds its own increment after `doPlayPause()`. The −10 and +10 buttons should still seek and increment it. Releasing the slider with a known duration should set the player time to the fraction times the duration. A pressed "next" should call `playNext` with `false`. Finally, the queue should highlight whatever `VodPlaylist.index` is when it opens.